TemplateAdapter's binding hook is changing shape: subclasses will receive the row binding as an ordinary first parameter of dataBindingValues, not as an extension receiver. MemberPriceAdapter still overrides the old form, so it no longer compiles. It needs to match the new hook and keep binding price rows exactly as it does now.

Today MemberPriceAdapter overrides dataBindingValues as an extension on ItemMemberPriceBinding. Its body uses the binding's members unqualified: it assigns data, toggles tvFree from itemData.hasFree, and handles single selection. The base class now declares the hook as a plain function that takes the binder first. The override has to follow that signature, or the class will not compile. I could rewrite every access as binder.tvFree and so on. Wrapping the body in with(binder) instead lets the body stay as it is, because the names still resolve against the binding. The other adapters are being moved to the same form, so they stay consistent.

I am declaring the return type as Unit explicitly. with returns whatever the lambda's last expression is, and without it the override's return type would follow the body. One edge case is that inside with, this now refers to the binder. The adapter's context and the itemClick callback are not members of the binding, so they should still resolve to the adapter. Any other TemplateAdapter subclasses that are not yet migrated need the same edit. A test should confirm that the rows still bind the same way. It should check that data is set, that tvFree shows only when hasFree is true, that only one item stays selected, and that a click still calls itemClick with the right item.